The media list callbacks are confusingly named. Both the video and audio adapters declare "edit" and "delete" hooks whose names don't match what happens: a rename dialog and a delete confirmation. Their flag is labelled as popup or context-menu origin, yet it really says whether the item is a video. The names should describe the real behaviour, consistently across both adapters.

Today VideoActionListener declares onShare(item, fromPopup), onDelete(item) and onEdit(item, fromPopup), and AudioItemListener declares the same three with a fromContextMenu flag. FileListFragment implements them with the parameter named isVideo, and the call sites agree with that reading: the video popup passes true, and the audio PopupMenuClickListener passes false. So the flag means video versus audio, not where the tap came from. The fragment's onEdit opens RenameFileDialogFragment, not an editor. Its onDelete(item) only shows DeleteConfirmDialog, which later calls back into onDelete(position). Two onDelete methods with different meanings are easy to mix up.

I'll rename the hooks to onRenameRequested and onDeleteRequested and call the flag isVideo in both interfaces. That keeps onDelete(position) as the real deletion and makes the request step explicit. It is a pure rename, so I must update both interfaces, both adapters' dispatch code, PopupMenuClickListener, its code comment ("edit" becomes "rename") and the fragment overrides. The fragment's onShare override probably still needs a look so its parameter name matches. A test should pin that popup code 1 leads to the delete confirmation and code 2 to the rename dialog. It should also check that video items pass true and audio items pass false.